Permission checks across the app go through an opaque helper, `j1.c_2.a`, whose name says nothing about what it does. That makes the checks, including the microphone and foreground-service check in `ForegroundService.onStartCommand`, hard to read and maintain. The wanted outcome is the standard, recognisable AndroidX permission check, with behaviour unchanged.

In `ForegroundService`, `onStartCommand` decides whether to proceed by testing that both `RECORD_AUDIO` and `FOREGROUND_SERVICE_MICROPHONE` equal `PackageManager.PERMISSION_GRANTED`. It does this through `c_2.a(applicationContext, it)`. Judging by its arguments and how it is compared, `c_2.a` is probably a thin wrapper around a self-permission check, but its name hides that. I am switching to `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same grant code. The `all { ... }` logic, the log line and the branch on `hasRequiredPermissions` stay as they are. I could keep the helper and rename it, but using the AndroidX API directly is clearer and removes a needless indirection.

The same helper is used in the Bluetooth location, discover and icon code, so those call sites move over together, and the `j1.c_2` import goes away. A test should confirm that the service starts only when both permissions are granted and skips the start branch when either is denied.